Several classes in the app hold Compose state through the unclearly named type `app.dispatch4.R0_2`. Among them are `CheckoutScreenContent` with its `theme` field, plus the toolbar, pager, order-list and loyalty components. Callers should be able to pass a plain `androidx.compose.runtime.State` and know what they are handing over. The code should say what it means, and the UI components should line up with the standard Compose API instead of this app-local type.

Right now `CheckoutScreenContent` declares its `theme` field as `app.dispatch4.R0_2`, and its constructor parameter uses the same type. The other composable holders do the same. `ToolbarShadowContent` reads `shadowState.getValue()` and casts the result to Boolean. `IndexedProvider` and `ValueProvider` keep a `state` of that type. The order-list classes take `R0_2<*>` for their page size, `OrderListContent` also takes it for its loading state, and `LoyaltyRewardsContent` takes it for its states. Wherever a value is read, only `getValue()` is used. That suggests `R0_2` is really just the read-only state contract under a name nobody can make sense of. It is also probably what the `z.h_2.a` animation helper returns, since its result is assigned to an `R0_2` local.

I plan to switch the declared type to `androidx.compose.runtime.State` everywhere it appears. That covers fields, constructor parameters, locals and Kotlin casts such as `secondary as ...State<*>` in `MenuSectionContent`. I considered keeping `R0_2` as an alias. I prefer not to, because the alias would still hide the meaning. Separately, the `W_2` fields (`filtersState`, `emptyState`, `scrollState`) look like a different contract. I leave them as they are rather than merging the two.

The risk is in the call sites and the cast. Every constructor invocation has to pass something typed as `State`, and the cast in `MenuSectionContent` only holds if the runtime object really is a `State`. I still need to check the files not covered above that construct these classes. A test should compose the checkout screen and the toolbar shadow with a real `State<Boolean>`. It should confirm that the elevation still follows 16 when the value is true and 0 when it is false, and that nothing throws a ClassCastException.